When a season track's download button is pressed, or a download is cancelled or reset, the button label should switch cleanly to "cancel" or back to "download". Today the label only has its text cleared, so any animation or timed action still running on it can carry on and fight the new text or state.

In the listener, the start-download branch and the reset-for-a-fresh-download branch both call clearText() on labels.get(14). They then set the text from a resource (R.string.cancel or R.string.download) with EntityUtils.setTextFromResource. Blanking the text just before overwriting it does almost nothing, because the next call replaces the text anyway. What it does not do is stop any actions already attached to the label. A pending action, such as a fade, blink or delayed text update left from an earlier state, probably survives the switch and can change the label after the new text is set. Calling clearActions() on the label instead drops that leftover behaviour while the text assignment stays as it is. relayout() in the reset branch also stays unchanged.

Both call sites need the same change so the two transitions behave alike. The label class probably needs a clearActions() method, and whether clearText() is still used anywhere else needs a look. A test should press download and then cancel on a track while an action is active on label 14, and confirm the action no longer runs and the label shows the expected string each time.